Several browser tests each start their own local HTTP server by hand. Each one builds a server bound to 127.0.0.1 on a free port, registers a handler, writes response headers and a body, and closes the exchange. In ScriptTest this takes a dozen lines of plumbing before the page under test is even visible. The copies differ slightly in how they compute lengths and close streams. I want these tests to share one small helper for serving responses, so each test shows only what it serves, and the server setup is kept in one place.

Right now `scriptsRunInOrderAndWriteWhereTheyStand` builds an `HttpServer` on an `InetSocketAddress` for 127.0.0.1 with port 0 and registers a handler on "/". That handler picks either the a.js body or the HTML page by path. It then calls `sendResponseHeaders(200, text.length())`, writes `text.getBytes()` to the response stream and closes it, while the test calls `server.start()` right after registering the handler, before any request arrives. The same pattern is repeated in FormsTest, BrowserFrameTest, ImagesPageTest and Pages. The header length comes from `text.length()` while the body comes from `getBytes()`, so the two agree only for ASCII text. That holds here, but the copies drift from one another.

I am moving this into a shared `TestServers` in ice.net. `TestServers.http(handler)` returns a server that is already started, and `TestServers.reply(ex, status, text)` sends the status, writes the body and closes the exchange. For ScriptTest that means passing the same handler logic straight to `http` and replacing the manual write with one `reply(ex, 200, ...)` call. The explicit `start()` goes away, and so do the now-unused imports of `OutputStream`, `InetSocketAddress` and `Element`. The test still takes the port from `server.getAddress().getPort()`, so the URL it opens does not change. The path split between "/a.js" and everything else also stays as it is, because the test relies on the script being served separately.

In the other tests `reply` has to keep working with headers set beforehand, such as Content-Type, Location and WWW-Authenticate. It also needs to handle an empty body for the 302 and, in FormsTest, ISO-8859-1 text, so I will check how it encodes strings. The existing assertions about script order and `location.host` stay the oracle for whether this refactor is correct.